The DataStore class carries a handful of misleading or misspelled local names that make it harder to read and review. The JSON default helpers spell their parameter "defalutValue". A rounding helper calls its scaled result "lineTotal" even though it rounds any decimal. The boolean reader keeps its value in a variable named "s". Several JSON loops use vague names such as "ob", "obj", "object" and "spObject", and the last is actually an array. These names should be cleaned up so they describe what they hold. Behaviour, JSON keys and saved files must stay exactly as they are.

This is a readability pass over DataStore with no functional goal. The code works, but several local names either misspell a word or describe the wrong thing. Anyone reading the JSON load and save paths has to stop and work out what a variable actually holds. I want the names to carry that meaning so later changes to the document format are easier to review.

The rounding helper near the top checks signum, calls setScale with the given scale and rounding mode, and strips trailing zeros. Its intermediate is named lineTotal, but nothing in that body is tied to a line total. It is a general scaled decimal, so I'll call it scaled. In getStringOrDefault, getIntOr and getBooleanOr the parameter is spelled defalutValue, which I'll correct to defaultValue. Inside getBooleanOr the holder is a boolean named s, a name that reads like a string, so it becomes b. These are private static helpers and the parameter names are local to each method. Renaming them changes nothing for callers, so no other file has to follow.

Three loop sites get clearer names. When favourites are loaded from fav_list, the element becomes favObject instead of object. When the current document is saved, the JSONArray spObject becomes specArray, which matters because "Object" in that name hid that it is an array. The per-line JSONObject ob becomes specObject. When a document is loaded, the element obj also becomes specObject, so save and load use the same word for the same JSON shape. All of these are method-local, and I need to make sure every use inside each method is renamed so nothing still refers to the old name.

I am deliberately not touching anything that reaches the file format. The key strings stay as they are: "fav_list", "item", "specification", "name", "spec", "price", "quantity", "unit", "description", "date", "tax_rate" and "tax_mode". The cap that stops at nine favourites, the empty-string check, and the fallback to sp.taxRate and sp.taxMode also stay. I'm also not changing the swallowed exception in the rounding helper or the printStackTrace in the boolean reader. Changing error handling would turn a rename into a behaviour change, and that belongs in its own piece of work. I considered renaming the helpers themselves for consistency, since getStringOrDefault, getIntOr and getStringOr follow slightly different patterns. They have callers throughout the class, though, and a wider rename would bloat this change for little gain.

The edge cases are all about shadowing and scope. specObject is used in two different methods, one for save and one for load, so the names cannot collide. In the save loop, specObject is declared inside the for body and specArray outside it, which matches the scopes of the names they replace. favObject does not clash with the outer o or with array. I'll check that no field or outer local in those methods already uses any of the new names.

Since behaviour should not change, what needs checking is round-tripping. Saving a document with several spec lines and loading it back should give the same product name, specification, price, quantity, unit, description, date, tax rate and tax mode. The saved JSON should have the same keys as before. Loading favourites should still skip empty items and stop at nine. The rounding helper should still return BigDecimal.ZERO for zero input and a stripped, scaled value otherwise. A missing boolean key should still give the default.